The main settings fragment in the live-play screen is written against calls that do not match the framework and RxJava APIs the rest of the app uses. For example, arguments, the child fragment manager, the layout manager's context, list scrolling, view lookup and the event subscriptions all go through unclear one- or two-character method names and an unclear scheduler holder. The fragment should use the ordinary Fragment, RecyclerView and RxJava calls and the shared menu adapter, as the settings menu activity already does. The menu should behave the same way, and the screen should build and be testable.

Right now `MainSettingFragment` reads its settings map, builds a sub-fragment per key, and wires a `MenuAdapter` into `mRecyclerView`. Almost every platform call goes through an unclear short name: `ʾـ()` where arguments are read, `ˊˆ(bundle)` in the factory, `ʼˉ()` as the layout manager's context, and `ʿˆ().ˑ().ـ(...).ˉ()` for fragment transactions. Other examples are `ʽי` for scrolling, `ˊⁱ()` for the root view, `ʻʻ(position)` for the layout manager lookup, and `ʻـ`/`ʻﹳ` for the Rx operators. The throttling scheduler comes from an odd holder, `u2c8u2cf.u2bb_2.ʻ()`. None of these line up with the `menu.MenuAdapter` the fragment already imports, which exposes plain `PublishSubject` getters. They also do not match what `MenuActivity` now uses, which is `getCheckedSubject().throttleLatest(..., AndroidSchedulers.mainThread(), true)`.

From what each call does, the meaning is clear, so I'll map each one to the standard name. Arguments are set with `setArguments` and read with `getArguments`. The activity gives the `LinearLayoutManager` context. `getChildFragmentManager().beginTransaction()` runs with `replace` or `show` and then `commit`. The RecyclerView uses `scrollToPosition`, `getView().postDelayed` posts delayed work, and `findViewByPosition` looks up rows. Subjects connect with `subscribe`, and the checked stream uses `throttleLatest`. The scheduler becomes `AndroidSchedulers.mainThread()`, which needs its import. I'm keeping this a rename with no behaviour change, because `MenuActivity` already runs the same focus-wrapping and throttling logic. Matching it exactly keeps both screens consistent and avoids a second design. I could route through a wrapper scheduler like the old `AppSchedulers`, but `MenuActivity` has dropped that in favour of `AndroidSchedulers`, so I'll follow it.

Behaviour that has to stay the same: a missing arguments bundle still throws the existing RuntimeException. Sub-fragments are still created before `updateMenuKeys`, because every position lookup expects a fragment for each key. An up-edge event scrolls to the last row and a down-edge event scrolls to row 0. Each then moves focus after 100 ms, and if the row isn't laid out, focus falls back to the list. The checked stream is throttled to at most one item per 150 ms, and with the emit-last flag the final focus still arrives. Only a checked pair updates `selectedPosition` and swaps in its fragment; an uncheck leaves the last selection alone. `showSubMenu` replaces the container without recording a selection. `openSubMenuSettings` does nothing while `selectedPosition` is -1.

One edge case stays as it is: with an empty menu, `focusLastItemDelayed` scrolls to position -1, as the comment says. I won't fix that here, but it's worth a look later. `getView()`, called to post the delayed callbacks, assumes the fragment still has its view when the edge event fires. That is the same assumption as before, so I'm not changing it in this pass.

Other places need to line up as well. The adapter lives in the `menu` package and publishes `getUpEdgeSubject`, `getDownEdgeSubject`, `getClickSubject`, `getCheckedSubject` and `getSubMenuSubject`, which is what this fragment subscribes to. `MenuActivity` moves to the same getters. The RxAndroid dependency must be on the build path for `AndroidSchedulers`. I should still check that `ChannelStreams`, the base class, is a real androidx `Fragment`, so that `getChildFragmentManager` and `getArguments` resolve.

For testing, a Robolectric test in the live-UI package drives the settings menu. It focuses each section except the last and asserts the shown fragment is the one mapped to that key. It then picks options and checks that they persist, such as the region preference. It probably touches this fragment as well, since it imports `MainSettingFragment`. What matters most is that focusing a row swaps the container to the right sub-fragment after throttling, that wrapping focus from the first row up lands on the last row, and that an uncheck does not change the displayed fragment.